Looking up a stop's arrivals is moving off the main thread, so the dialog appears a moment after the tap. The map test reads the dialog straight after tapping a stop's marker and would find none. It should wait for the dialog, so it still checks that tapping Plaça d'Espanya shows that stop's arrivals.

Right now mapShowsEveryStopAndATapShowsItsArrivals taps the marker above the plaza's point and at once calls ShadowDialog.getLatestDialog(). That only works while the lookup finishes on the main thread before the tap returns. The arrivals search is going asynchronous, and the saved-stops list has the same problem, so the dialog shows up only after the main looper runs the posted result. ArrivalsTest is getting a static arrivals() helper that sleeps briefly and idles the main looper until a dialog exists, giving up after 3 s. I use it here instead of writing a second polling loop, so the map, list and search tests all wait the same way.

The helper throws InterruptedException, so the test method has to declare throws Exception. The ShadowDialog import is then unused and goes. If the dialog never appears, arrivals() returns null and the title lookup fails, so the test still fails loudly. What it pins down does not change: the dialog's title reads "4-Plaça d'Espanya" after the tap.